The multi-video picker misbehaves in several ways. It crashes when opened without a list of already-selected videos. After the media cursor reloads, the folder list fills up with duplicate entries. Choosing a folder also lists videos from unrelated folders whose paths merely contain that folder's path, such as nested or similarly named directories. Tapping a thumbnail after scrolling or switching folders can toggle the wrong video, because the click acts on whatever video was first shown at that grid position. Selection and folder browsing should always act on exactly what the user sees.

Today the activity reads mImages straight from the "videos" extra. When a caller leaves that extra out, the list is null, and any later click or the tv_ok result dereferences it. Defaulting to an empty ArrayList fixes this, and callers that do pass a list still share it as before. In onLoadFinished, mAllImages is cleared before the cursor is walked, but mFolders is not. Each reload therefore appends folders again. Clearing mFolders in the same place keeps the two lists consistent. I still need to check how the "all" folder entry is built, so I'm sure clearing doesn't drop it.

showPhotos filters with img.path.contains(folderPath). That matches any video whose path contains the folder path as a substring, so subfolders and sibling directories with a shared prefix leak in. I'd rather not tack a separator onto the contains check, because that would still match subfolders. I'll compare folderPath with the parent of new File(img.path), ignoring case. I'll note in the comment that VFolder compares that way, so folder identity and filtering agree. The allPicTxt sentinel path keeps its separate branch.

addItemListener caches one PhotoClickListener per position and keeps the Video it was created with. When the adapter rebinds that position to a different video, the click still acts on the stale one. Reusing the listener is fine, but I now assign listener.video on every bind. That needs video to be assignable, which I'll confirm in PhotoClickListener, and I'll update the doc comment. Tests should cover four things: a launch without the extra, a reload that produces no duplicate folders, a folder filter that excludes nested and prefix-named directories, and a click after rebinding that toggles the newly shown video.